When a feed sits inside the home page's tabs, the follow feed decides whether it is the page on screen by asking if its view is visible. A tab that is laid out but not selected can count as visible. Page-visible state, pre-render pausing and the loading flag then get driven by the wrong tab. We need a reliable "is this feed the page the user is on" answer. A standalone feed should always count.

Today AosFollowFeedLayout guards vm.setPageVisible(true) on resume, the pause path (videoPreRenderHelper.onPageInvisible and setPageVisible(false)) and the loadingLiveData update in setDeliverHiddenChangedFlag with isUserVisible(). That is a view-visibility check. Inside the home page's tab container, sibling feeds are probably attached and not hidden, so an unselected tab can pass it and toggle its view model as if it were in front. What matters is whether this feed is the tab the home layout has selected. That ownership lives in AosFeedsHomeLayout, which exposes getSelectedFeedLayout().

So I put isCurrentPage() on the shared base AosFeedPagerListLayout. It walks up the parent chain. At the first AosFeedsHomeLayout ancestor it returns whether that layout's selected feed is this instance, compared by identity. If it finds none, the feed is not hosted in tabs and counts as current, so it returns true. A detached layout with a null parent also gets true; I should check that this is acceptable where onPause runs late. The follow feed's three guards switch to the new check. Tests should show that an unselected tab does not set its page visible while the selected one does, and that a standalone feed always does.